When the host's start-live pre-check emits false instead of an error, tapping start does not show the user any refusal. The start should stop, and a failure dialog should explain that the pre-check did not pass. Hosts can then refuse a start with a plain false.

Today StartLiveCheckCore.preCheck is documented so that a refusal always arrives as an error such as NetworkError, LoginError or AppSafeModeError. The flow test's fake core only ever emits true or an error, so the false path has no test. In the view module, checkBeforeStartLive passes the Single through unchanged. A host that emits false therefore gets no refusal surfaced the way the error cases do. I am turning false into an IllegalStateException with the message "开播前检查未通过" in a doOnSuccess. That way it reaches the same failure handling as the other errors, and I avoid adding a separate branch for it downstream. The interface doc has to change to say false also refuses the start.

In the test, I add a mutable allow flag and make the fake preCheck emit it when no queued error is pending. After the network-error toast, I set allow to false and expect a dialog that reads exactly "开播失败，开播前检查未通过". I dismiss it and set allow back to true so the login, safe-mode and later cases still run with a passing check.